The shared list layout's RecyclerView and FastScroller now carry lowercase view ids, `recyclerview` and `fastscroll`. The screens that use that layout still refer to the old camel-case names, so the project no longer compiles. Every screen needs to work against the renamed views again.

In `WallpaperListActivity` I reach the grid through `binding.layoutList.recyclerView`. I use it twice: once to install a three-column grid layout manager, and once to attach the adapter. The span lookup makes ad rows take the full row and images one cell, and it checks the footer position first. The binding fields come from the view ids in the list layout. `LayoutListBinding` now exposes `recyclerview` and `fastscroll`, so the old accessor no longer exists. I could rename the ids back instead, but the lowercase ids are the intended naming. Also, a generated binding cannot carry an alias for the old name. So every caller follows the new field names.

In this activity only the accessor changes. The span-size logic and the adapter wiring stay exactly as they are. The same edit is needed in `RecommendedFragment`, `CategoriesFragment`, `FavoritesFragment`, `LatestFragment` and `CollectionsFragment`. `CollectionsFragment` also binds the fast scroller to the recycler view before showing it. Any remaining `R.id.recyclerView` lookups or XML references to the old ids still need a look. A check should confirm that the project compiles and that this screen still lays out as a three-column grid with full-width ad rows.